In the status list adapter, the local variable holding the raw view count is called `view_`. It sits beside `view_count` and the two are easy to mix up. The raw value needs a clear name so that readers can tell it apart from the displayed count. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `getView_count()` into a local named `view_`. If the value starts with '-', it strips that one character. Otherwise it uses the string as is, then sets the result on `holder.view_count`. Having `view_` and `view_count` side by side makes it unclear which one holds the server value and which holds the text to display. I am renaming the first to `rawViewCount` and leaving `view_count` alone, because it mirrors the holder field and the getter. This is part of a wider naming cleanup; in `CategoryActivity`, the swipe layout field and the request variable get names that match what they hold.

The logic stays identical. Only one leading '-' is removed, so "-25" shows as "25" and "--3" as "-3". A null count still throws, as the existing comment notes. A test should pin these cases and a plain positive count, and confirm the text is unchanged after the rename.